The presenter accessor that returns the label widget for a screen is called "text view", even though it holds the screen's labels. Next to the separate accessors for buttons and text updaters, the name confuses whoever writes or reads screen code. The project is renaming that accessor to say it returns labels. The action bar controller still uses the old name, so it must follow. Its behaviour must not change: every label should keep the same text, visibility and timing it has today, including the challenge, mailbox, races and video-ad counters.

The action bar controller drives every counter label on the bar through one accessor that hands back a TextInputView. It uses it in updateChallengeTime, in the TimeRemainingEvent branch, in both mailbox update methods, in the large update loop, the races handler, the milestone switch start and stop, the milestone refresh and updateVideoAds. Each call either sets a label's text by its id or toggles its visibility. The accessor is named getTextView. That reads as a free-text input, while these ids are all labels, for example LABEL_CHALLENGES_TIME_LEFT, LABEL_MAILBOX_UNREAD and LABEL_VIDEO_ADS_COUNTER.

The accessor is being renamed to getLabelView across the screens, and other presenters and states are moving to the new name. So the job here is mechanical. Every call site in this controller has to switch, or the class will not compile once the old name is gone. There is nothing deeper to fix. The returned object is still a TextInputView, and I keep the local variables typed that way.

One option the code itself suggests is to keep getTextView as a thin alias that forwards to the new accessor, and leave this file alone. I don't want that. Two names for one view is exactly the confusion being removed, and an alias tends to stay forever. Another option is to tidy up while I'm in here. The update loop fetches the same view twice, once into updater and again into textView, and those could merge. I'll leave both locals as they are so the change stays a pure rename and is easy to review.

The edge cases all come down to not changing order or conditions. The update loop must still hide all the counter labels first, before the per-item switch and the milestone calls decide which ones return. The TimeRemainingEvent branch must still write the countdown only while the video-ads item is inactive. In turn, updateVideoAds must still write the info and counter texts only when the state is active and the ad count is positive. That split is what keeps the countdown from being overwritten. updateMailboxUnread must keep clearing the text and hiding the label when the count is zero. updateChallengeTime must keep writing only when challenges are active. The milestone switch must keep showing time-left or progress according to animationOn, and stopping it with hide must still hide all three challenge labels.

Beyond this file, every other caller of the old accessor needs the same treatment. That probably includes popup states and components that reach it through a view controller or state manager. I should search the project for any remaining getTextView call before I consider this done, including anonymous inner classes and scheduler callbacks, which are easy to miss. Some neighbouring files also switch other context accessors at the same time. Those belong to their own files, and I won't touch this controller's getStatsCollector or getAppSettings calls.

Compilation is the main check. A behaviour test should pin down that the bar's labels come out the same after the rename. It should cover an unread count of zero versus a positive one, the video-ad counter visible only for a positive count, and the countdown text left alone while the item is inactive. It should also check that the milestone label shows the order and that progress shows the percentage with a trailing percent sign.